FrameSprite is hard to read and has some dead code. It uses bare numbers for transform modes: 0 for no flip and 2 for mirroring. The frame guard checks the same -1 condition twice. getCenterOffset adds a pointless zero. The draw routine uses a variable called `x` for the source column, which is easy to confuse with the sprite's own `x` position. Other renderers in the project are getting the same tidy-up. I want this class to read clearly, with named transform constants and no redundant checks, while rendering and flipping behave exactly as they do now.

Today FrameSprite stores flipMode as a raw int. The constructor sets it to 0. setFlipMode re-creates the image with transform 2 whenever the mirrored state changes, meaning exactly one of the new mode and the old mode equals 2. In paint, if flipMode is 2, the source column is mirrored as image width minus column minus width. The numbers 0 and 2 are the MIDP Sprite.TRANS_NONE and Sprite.TRANS_MIRROR values. paint already passes Sprite.TRANS_NONE by name to drawRegion, so Sprite is imported here already and naming the other values costs nothing. Swapping the literals for those constants gives the same values, so behaviour does not change.

The guard `frames[id][frame][1] == -1 || frames[id][frame][1] == -1` tests the same expression twice. Keeping one test gives the same result. It is possible another index was meant, such as [2]. Guessing at that would change behaviour, though, so I only drop the duplicate and note it as worth a later look. `0 + centerOffsetX` becomes just the field. The local `x` in paint is the source column within the strip image, while `this.x` is the screen position. Renaming the local to srcX removes that confusion without touching the arithmetic. The width clamp against GameContext.screenWidth and the catch block stay as they are.

Nothing outside the class should need edits, because the public signatures stay the same and the constants match the old numbers. The matching clean-ups in HudRenderer and DigitRenderer are independent. A check should confirm three things: a frame draws at the same place with and without mirroring, toggling flip twice gets back the original image orientation, and a frame whose entry at index 1 is -1 is still skipped.